The list header's right label shows a media item's duration as a raw number, for example a float printed as-is, which is confusing to users. It should show a readable time, and show nothing when the duration isn't positive, instead of "0.0".

In ListHeaderBinding's executeBindings, when either dirty bit in 0x3L is set and viewModel is non-null, rightLabel gets viewModel.duration.toString(). That prints the numeric value directly, so a duration comes out as something like a bare float rather than minutes and seconds. Items with no known duration probably carry 0 or a negative value, and those appear as literal numbers too. I'll pass the duration through FormatUtils.formatDuration from app.util. The comparison against 0f suggests duration is a Float; I still need to confirm that formatDuration accepts it in that form and uses the unit ParseInfo stores.

Anything not above 0 yields an empty string. This also clears any text left over from a previous bind. The null-viewModel path stays as it is: the label keeps its old text and the helpers are still called. I'll update the comment to describe the formatting. A test should pin down that a positive duration renders as formatted time, and that zero and negative durations give an empty label.